When the year selection dialog is opened before any year has ever been chosen, the stored position is empty and the dialog fails while decoding it. It should open normally with no earlier choice highlighted, and it should still restore the highlight whenever a choice was saved.

Right now YearListObserver always decodes savedPosition through the shared Json instance as an int and assigns the result to selectedAdapter.selectedPosition. Then it calls notifyDataSetChanged. The comment says the highlight is meant to come from the last stored position. On a first launch, or after the stored value is cleared, savedPosition is probably an empty string. Decoding an empty string as an int fails with an exception instead of giving a default. That is the whole fault.

The smallest fix is to decode only when savedPosition has non-zero length, and otherwise leave selectedPosition at whatever the adapter already holds. I prefer this to catching the exception, because a real malformed value should still surface. notifyDataSetChanged and the column-count logic after it keep running either way. A test should cover an empty saved value, where the dialog opens with the adapter's default selection and no exception, and a saved value such as "3", which should still set selectedPosition to 3.